The block-screen modal's buttons are typed as a list of Any. Because of that, SuspendViewModel has to filter them down to ActionButtonUiBlock before it can build dialog actions. Any other element would be dropped without a sign. The buttons should be typed as action buttons so that the compiler enforces the contract instead.

Right now SuspendViewModel builds the dialog actions by calling filterIsInstance on modal.buttons before mapping each block. That filter is there only because ProfileUiData.BlockScreen declares buttons as List<Any>. If something other than an ActionButtonUiBlock got in, it would be silently discarded, and the dialog would show fewer buttons than the data intended. The real fix is to declare buttons as List<ActionButtonUiBlock> in the entity. Keeping the filter as a runtime guard would only keep hiding mistakes.

Once the type is tightened, the filter and the ActionButtonUiBlock import in the view model become unnecessary, and the map works directly on modal.buttons. The actionId and loadingActionId logic stays as it is. Every place that constructs BlockScreen now has to supply typed buttons, so I still need to check the mappers that build it. A test should pin down that each button in the modal produces exactly one action, in the same order.